The password-reset screen, where a user opens a reset link and sets a new password, does not work against the real Android, Glide, EventBus and ButterKnife libraries. Its lifecycle hooks, view bindings, click handler, dialog calls and imports use names that those libraries do not have. As a result the fragment does not build, or if it did, it would never read its token, bind its views or receive the reset result. It should behave as an ordinary AndroidX fragment. The sibling password and profile screens have the same problem and need the same fix.

Right now ResetPasswordFragment overrides methods called T0, U0 and w0 and marks each with @Override. It also calls helpers named t(), m(), r(), U() and E1(). It is unclear what these are meant to be. None of them match the public API of androidx Fragment, so the @Override annotations fail to compile. Even without that, the framework would never call T0 or w0. Reading what the bodies do makes the intent plain. T0 and U0 register and unregister with EventBus, so they are onStart and onStop. w0 reads "token" out of the arguments, so it is onCreate. r() is getArguments(), E1() is setArguments(), t() is getContext(), m() is getActivity(), and U() is getString().

The imports have the same problem. EventBus and Subscribe come from a bare eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. The handler's annotation and thread mode therefore come from different libraries. The greenrobot bus probably cannot find onResetPassEvent under a foreign @Subscribe, and it may reject registration outright. Glide is given an ImageRequestOptions from an imageoptions package and a transformation class called q_2. The code loads a background pattern into ivBigBackground, so the real types are RequestOptions and FitCenter. The ChangePasswordFragment and ResetEmailFragment already pass new RequestOptions() into apply(), which backs this up. The AlertDialog chain calls h, l and p. Given the arguments, a message string then a labelled OK listener then a terminal call, these are setMessage, setPositiveButton and show.

ButterKnife is broken in a quieter way. Every @BindView and the @OnClick on onResetClick have no resource id, which ButterKnife requires. I will give each one the id that matches its field name: etNewPassword, etReEnterNewPassword, btnReset, tilNewPassword, tilReEnterNewPassword, pbSend and ivBigBackground, with btnReset for the click. The fragment's layout still needs a look to confirm these ids exist under exactly those names.

I am mapping each odd name onto the standard API rather than adding adapters or shim classes with these names. The behaviour already written is correct once it runs: register in onStart and unregister in onStop, only the success dialog launching SplashActivity and finishing the host activity, and the error dialog only dismissing. A shim would keep names nobody can read. The two comments that mention w0 and U0 change to onCreate and onStop so they stay accurate.

The same fix applies beside this file. ChangePasswordFragment and ResetEmailFragment need real ids and lifecycle names. Their EventBus.c().r/w calls become getDefault().register/unregister. Their imports from results and requests move to events and dto, and AppUtils.isEmailAddress becomes isValidEmail, which probably needs matching work in AppUtils. The profile fragment needs FragmentManager, FragmentStatePagerAdapter, CircleCrop and DynamicLink imports. Anything else that referenced the old package names probably needs the same pass.

A test should pin a few things down. A fragment built through newInstance(token) should have token set after onCreate, which guards the "token" key shared by both sides. EventBus should see the fragment registered between onStart and onStop and not outside that window. Clicking btnReset with mismatched passwords should set the passwords_dont_match error on tilReEnterNewPassword. A matching pair should clear that error. An error event should restore btnReset, hide pbSend and show default_error. A success event's OK should start SplashActivity.